The Robolectric screen tests (BuyVotesTest, FavoritesTest, Top9Test, SettingsTest and others) each carry their own copy of the same looper-polling wait helper, and most also repeat the lookup of the navigation host's shown fragment. Any change to the timeout or the loop has to be made in every copy, and the copies can drift apart. One shared version is wanted.

Today BuyVotesTest has a private `await(what, done)`. It loops until `done()` holds. On each pass it asserts that a 10-second wall-clock deadline has not passed, idles the main looper by 16 ms, and sleeps 10 ms. FavoritesTest, Top9Test, SettingsTest, CommentsReactionsTest and PerfPagerTest have the same body. Most of them also define `screen` by casting `nav_host_fragment_container` to `NavHostFragment` and taking the primary navigation fragment.

I'll move both into one top-level file in the `com.fenvitix.gsc.ui` test package. I'll make `screen` an extension property on `MainActivity`, because every caller already holds an activity. I'll raise the shared timeout to 15 s so slower suites have some slack. Each test then imports `await`, and where it needs one, a one-line `screen` that delegates to `activity.screen`. The call sites stay unchanged. The `assertTrue`, `ShadowLooper` and `TimeUnit` imports in these test files may no longer be used and need a look. No new test is needed; the existing suites must still pass unchanged.